The two dialog click listeners copy fields into locals they don't need. In OfferClickListener a local named `offer` even shadows the field of the same name. This makes the code harder to read. The listeners should read the offer's fields directly, with no change in behaviour.

In OfferClickListener's default branch I declare a local `offer` equal to `this.offer`, which shadows the field. I also copy `offer.host` into a local `host` that is used exactly once, when constructing the RestoreTask. DownloadClickListener has the same single-use `host` local for its DownloadTask. The shadowing is the misleading part: a reader has to check that the local and the field are the same object. So I drop both locals and pass `offer.host` inline. I keep the `manager` local because it is used several times, including as the lock. The cancel branch already uses `this.offer.manager`, so it stays as it is.

One subtle difference is that `host` is now read inside the synchronized block rather than before it. That only matters if `host` can be reassigned, and it is probably set once. I still need to check that.

A test should pin down three things. A click while idle queues a RestoreTask with the offer's host and mode 2. The download path queues a DownloadTask with the offer's host. A click while busy still queues nothing.